The shared click handler for our lists, and the adapter and helper runnables around it, are hard to read. Fields and locals carry names like switching_field, obj, obj2, i, str and otherContext3. Some branches read a static marker into a local that is never used. Bare -1 and 0 stand where RecyclerView and Toast constants are meant. Anyone adding a list kind or fixing a click bug has to work out which object is the adapter and which is the row. I want descriptive names throughout and no dead statements, with every click behaving exactly as it does now.

ItemClickListener holds a target, an item and an int that picks one of sixteen branches in onClick; anything unlisted falls to the default branch. Each branch casts target and item to the types it expects and then invokes a listener, starts an activity, or toggles a favourite. None of the logic is in question. The trouble is that onClick copies the fields into locals named obj and obj2, and the selector field is called switching_field. A reader has to keep checking the constructor to learn that obj2 is the target and obj the item. Names like i, str, arrayList, obj3, obj4 and otherContext/otherContext2/otherContext3 add nothing. The locals named otherContext hold the adapter's context, not a second one.

My fix is to rename by role: the selector becomes kind, the locals become target and item, and each branch's locals get names for what they hold, such as season, label, pelicula, series, contentItem, serieContext and movieContext. The counter that mirrors isFavorite becomes added, and its comment changes to match. I keep that int rather than using isFavorite directly. Folding it away is a larger edit than a rename, and the existing comment already explains it. I am also not merging the identical cases 6 and 7 or the three identical modes in HideViewsTask. Callers pass those kind and mode numbers, so they must keep working, and merging them is a separate decision.

Cases 1 through 4 each read a static INIT_MARKER into a local that is never used. I plan to drop those reads. In each case the target is cast to that same activity class, so the class is presumably already initialised when a real instance arrives, and the read should have no effect. That still deserves a quick check. I will replace -1 in the position checks with RecyclerView.NO_POSITION, which has the same value and states the intent, and that needs the RecyclerView import. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. The explicit CharSequence cast on the string conditional can go, since String already satisfies makeText.

Renaming the public field switching_field to kind is the one step that can break other code. Anything reading it by name has to be updated, so I need to search the project for switching_field. The constructor keeps its parameter order (target, kind, item), so existing call sites still compile. Only the parameter names change.

The same clean-up belongs in the neighbouring classes that share the naming problem. ItemAdapter's constructor, replaceItems and onBindViewHolder get items, onSelect, kind, newItems and position. TextListUpdater and HideViewsTask rename their public callback field to adapter, along with the muddled locals in run. HideViewsTask also swaps setVisibility(8) for View.GONE, which needs the View import. ItemAdapter's edit adds an import of the app's R class, which I need to confirm resolves. Any outside reader of the renamed callback fields also needs a look.

Since nothing should change at runtime, tests should pin current behaviour per kind. Case 1 should produce the label "★ Quitar" and the toast "Añadido a Favoritos" when the toggle returns true, and "☆ Favorito" with "Quitado de Favoritos" when it returns false. Cases 5, 9, 11, 15 and the default should drop the click when the position is NO_POSITION, and otherwise dispatch the right element. Case 10 should defer to a non-null listener, and otherwise route on tipo "serie". Case 12 should do nothing when onSelect is null. HideViewsTask should still hide both views and empty the adapter, and TextListUpdater should do so when its list is empty.